On the flash-sale (miaosha) goods detail screen, tapping the small question-mark icon next to the price info (imgV_wh) does nothing. It looks tappable, so users expect an explanation to appear, and today they get no response at all. The tap should do what the screen's other tappable elements do: go to the activity's shared click handler, where the icon gets its own response. It should also not double-fire on quick repeated taps.

Today the binding class looks up imgV_wh with findRequiredViewAsType and casts it to an ImageView. It never attaches a listener, so the view is only a field. The activity's onViewClicked is annotated with a list of ids that covers rb1, tv_lookAllEvaluate, tv_buyNow, ll_location, ll_brand and others, and imgV_wh is not in that list. That is why a tap on the icon goes nowhere.

The fix has two halves that must agree. In the activity I add R.id.imgV_wh to the @OnClick id list on onViewClicked. The switch there also needs a case for it, which I still have to write. In the binding I follow the same pattern the class already uses for ll_brand and ll_location. I fetch the view with findRequiredView and a message naming both the field and onViewClicked, then cast it with castView so target.imgV_wh stays an ImageView. I keep the view in a new imgV_whView field and set a DebouncingOnClickListener that forwards to target.onViewClicked(v). Debouncing matches the other bindings and handles the rapid-tap case. I prefer this over a listener set by hand in the activity because it keeps all click wiring in one place.

In unbind() I have to clear the listener and null imgV_whView, next to the ll_brand and ll_location cleanup, so the view does not keep a reference to the activity. A test should check that a click on imgV_wh reaches onViewClicked with that id, and that after unbind the view has no click listener.